The dev screen's "page_gallery" entry builds its one-image list through an unclearly named static `c.r` in `androidx.compose.material3`. It should go through the project's own shared helpers instead, so the call is readable and not tied to that odd class.

Today the gallery case wraps a single image URL in an ArrayList by calling `c.r`. It then starts `GalleryActivity` with a bundle from `a_2.e(0, "galleryPosition")`. The name `c.r` says nothing about what it does. Many other call sites across the project are moving off that `c` class onto `app.compose.ComposeHelpers`, the JVM name of a Kotlin helper file. So I want a clearly named one-item list builder there, `listOfOne`, that returns an `ArrayList<String>` from `arrayListOf(item)`. Java callers keep getting a mutable ArrayList, the type this code already assigns to.

The import of `androidx.compose.material3.c` goes away in favor of `app.compose.ComposeHelpers`. I leave `a_2.e` alone for now; it still needs a look. A test should check that the "page_gallery" click still produces a list holding exactly that one URL, in an ArrayList that can be placed in the intent.